Callers of the group model and suggestion adapters still cast every item they fetch by position, for example to BetlexGroup, BetlexItem and BetlexSymptom. These casts are noise, and a wrong cast only fails at runtime. The adapters should hand back the right item type directly, so call sites can drop the casts and the compiler checks them.

Right now GroupsFragment casts `model.getItem(i)` to BetlexGroup in the filtering loop. It also casts `mSuggestionAdapter.getItem(position)` to BetlexItem before `notifyItemSelection`. SymptomsFragment does the same with BetlexSymptom before `notifySymptomSelection`. The casts are needed because `getItem` probably returns Object or a raw type. I want the adapters and the model to declare their element type, either through a generic parameter or a narrowed return type, so `getItem` returns the concrete class. Then these call sites simply drop their casts.

Behaviour at these call sites does not change. The same objects reach `notifyItemSelection` and `notifySymptomSelection`, and the filter loop still walks `group.items`. The real work is in the adapter and model classes, which I need to update so each one's `getItem` returns its element type. I also need to look for other callers that cast, or that rely on the Object signature. A compile of the project is the main check. A small test could confirm that a selected suggestion position yields the expected BetlexItem or BetlexSymptom.